The home screen's user background card view still calls image loading, reactive scheduling, logging, colour parsing and URL checking through short, unclear names and old helper packages. The rest of the app is moving off these, so the card view is left out of step and hard to read or maintain. It should use the same readable library calls and current project helpers as the surrounding code. Its behaviour must not change: colour strings still become rounded gradient backgrounds, image URLs still load, are cropped to the view's size off the main thread, and are applied on it.

The card view has two paths. loadBackground checks whether bgVal is a URL. If it is, it sets colorMode to false and calls loadUrlBg. Otherwise the colour path runs, probably after setting colorMode to true; I should confirm that in the else branch. loadColorBg parses the string into a colour array and builds a gradient drawable with the given radius. It assigns the drawable only while colorMode is set, then logs under the "jdoe" tag. loadUrlBg asks the image loader for a bitmap. In the ready callback it posts to the view so width and height reflect layout. It then runs a single-value job that crops the top-left region when both dimensions are above zero, switches to a background scheduler, observes on the main thread, and sets a BitmapDrawable only if colorMode is still false. Errors go to an empty handler.

The problem is that all of this goes through names like c_2.E, u, q, i1, n_2, f_2, k0.B, d1, I0, b1 and q.a.b_2, none of which say what they do. The helper imports ColorParser, GradientUtils and UrlChecker also live in a package that neighbouring files no longer use. Those files now import RxJava's Schedulers and AndroidSchedulers, Timber, and com.drarivio.pati utilities. I'll use Glide.with(this).asBitmap().load(url).into with a SimpleTarget whose onResourceReady gets a Transition. I'll use Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and Timber.tag("jdoe") for logging. The helpers become ColorUtils from framework.common.base.color, GradientUtils from com.app.main.utils, and UrlUtils from com.drarivio.pati.util.

I could wrap the unclear calls behind local helpers and leave the call sites alone. That keeps the unreadable names and drifts further from the other files, so I'd rather call the libraries directly. One trap is that the short operator letters are not consistent from file to file; elsewhere K0, o0 and I0 play the roles that d1, I0 and b1 play here. So I map each call by what it does, not by its letter. The first takes the io scheduler, the second the Android main-thread scheduler, and the third takes the success and error lambdas. For the log level, the meaning of the old .a call is unclear. I'll use info, keep the same tag, and keep the same message text.

The edge cases to keep intact: the post that defers the size read, and the width > 0 && height > 0 guard that keeps the full image before layout. I also keep the colorMode checks on both paths, so a late image doesn't overwrite a colour chosen after the load began, and vice versa. The empty error handler stays as it is. BitmapTransformer keeps its old import. The radius parameter of loadUrlBg is not used visibly in the crop here; I'll leave it alone. Other files in the same migration handle their own call sites.

A test should cover three things. A colour string sets a gradient background only in colour mode. A URL bitmap ends up cropped to the laid-out size, and stays uncropped when the size is zero. A colour set after a URL load starts is not replaced when the image arrives. Checking that the "jdoe" log lines are still emitted is worth doing too.